Every network call in the SDK goes through a helper class whose name ends in an unclear "_2" suffix. The ad display, login, payment, version check, customer centre and other callers all depend on it. The shared HTTP post helper should be known by its plain name, HttpUtils, so the code reads clearly and callers stop relying on an odd, versioned-looking identifier.

Right now TextViewPrinter's requestPostAD, along with LoginTask, PayFKTast, ADShowTask, VersionSKTast, UploadPlayInfoTask, RoSDK.goOpenGame and several dialogs, all import HttpUtils_2 and call its static post(url, params, HttpListener). The "_2" suffix is unclear and suggests there is a second variant to choose between. I want one plainly named helper, so I'm renaming the class to HttpUtils rather than adding a wrapper or alias, since a wrapper would keep both names alive. The calling form, arguments and listener callbacks stay exactly as they are.

Every import and call site has to switch over, including comments that mention the old name. One is the note in requestPostAD that post reports through the listener, so the returned map may still be empty. SessionRulesTest's post helper also moves to HttpUtils. It records listener calls in order, so that test should keep confirming the callback sequence is unchanged. I still need to grep the whole project for any remaining references to HttpUtils_2.